When the player leaves fullscreen with split support and the tvDirectFullscreen setting both on, it always goes fully hidden, even when floating playback is allowed. It should move to the floating player when it can, so the user keeps a visible player instead of losing it.

Today, when currentMode is fullscreen, PlayerControlAction stops playback through MainScreenKt.stopPlayback, then computes open as hasSplitSupport and tvDirectFullscreen. It sets displayMode to NONE if open and to SPLIT otherwise, and hides the controls. The NONE branch ignores canFloat, so a device that could show a floating player hides it anyway. The comment right below already speaks of the case where the player is hidden and cannot float, so the floating case is evidently expected here.

The smallest fix is to choose inside the open branch: FLOATING when canFloat is true, otherwise NONE. The SPLIT path stays as it is, so has=true with tvDirectFullscreen=false still gives SPLIT. The logic after it, which pauses non-live media, probably already keys on whether the player is hidden and unable to float, but it still needs a look to be sure FLOATING keeps playback going. I also update the comment. Tests should cover all three outcomes: FLOATING when open and canFloat, NONE when open and not canFloat, and SPLIT when not open.